ResponseBase imports Ktor's Headers, HttpStatusCode, ContentType and ByteReadChannel under unrelated aliases such as AppConfig2 and ConfirmOkListener, so its property types read as something they are not. The types should appear under their real names so the class is readable and reviewable.

Right now the file aliases io.ktor.http.Headers as AppConfig2, HttpStatusCode as ConfirmOkListener, ContentType as DateRangePickerFragment and ByteReadChannel as n_2. The headers property defaults to AppConfig2.Empty, body is typed DateRangePickerFragment?, trailers is ConfirmOkListener?, and ChannelBody's abstract channel is n_2. The aliases suggest config objects, listeners and UI fragments, none of which are involved. Reading the class means mapping each alias back to its import. The same kind of aliasing exists elsewhere, for example SecureFlagPolicy imported as CfRequestFragment in SecureConfig, so I'm cleaning that up alongside.

I plan to drop every alias, import the four types directly in sorted order, and rewrite each use: Headers and Headers.Empty, ContentType?, HttpStatusCode? and ByteReadChannel. Adding typealiases with better names would just add another layer of indirection. Since the underlying types don't change, subclasses and callers keep compiling and behaviour is identical. The null defaults stay as they are. The pairing of body with ContentType and trailers with HttpStatusCode is unclear, but it is a separate question worth a look later. A compile of the module plus existing tests is enough to confirm nothing moved.